The detail screen in ShowZdSrxDetailActivity starts a network request for the record but never keeps the subscription. If the user leaves before the response arrives, the callback still runs and touches views of a finished activity. The request should stop when the screen goes away, avoiding leaks and late UI updates.

Right now the code calls ServerApi.getZdsrDetail(id), subscribes on Schedulers.io(), delivers on the main thread, and drops the returned Disposable. The success Consumer fills views from the BfZdsr, and the error Consumer calls SystemUtil.showException. Because nothing holds the Disposable, nothing can cancel the request. An activity that has already been destroyed stays referenced until the request completes, and then its views get updated anyway. I want to add the subscription's result to a `disposables` container so it ends with the activity's lifecycle.

I'm assuming `disposables` already exists, probably as a CompositeDisposable in BaseActivity that gets cleared in onDestroy. I need to check that. If it isn't there, I have to declare it and clear it, otherwise this change does nothing. I'm only wrapping the subscribe call, so the schedulers and callbacks stay the same. A test should finish the activity before the response arrives and confirm that neither Consumer runs.